When the sex dialog opens for a day that has no sex record, it shows the second option already checked, as if something had been logged. The dialog should show the day's real state: the first box when conKey is "1", the second when sexKey is "1", and neither box when nothing is recorded.

Right now onClick in SexClickListener clears both boxes and then always checks one. It checks firstCheckBox only when recordsBackup under conKey equals "1". In every other case, including a missing record, it checks secondCheckBox. So "no entry" looks the same as a real choice. The cause is that the branch that checks secondCheckBox never looks at sexKey. I'll use two explicit tests: conKey "1" checks the first box, otherwise sexKey "1" checks the second, otherwise both stay clear. Writing it as "1".equals(...) also handles nulls without the separate null test. If both keys somehow hold "1", conKey wins.

Across the other click listeners, the context lookup is moving to Base.currentContext(), so the EventReporter call here needs the same rename. A test should open the dialog with no records and expect both boxes unchecked. It should also check conKey "1" alone, sexKey "1" alone, both keys "1", and non-"1" values, which should leave the boxes clear.